The naming in the game screen code is misleading. The images loaded from atash1–atash5 are the flame animation shown on blocks, yet they are called flash frames. The bomb fields are called launchers. Anyone reading or testing the code has to translate these names in their head. I want the names to match what the things actually are: flames and bombs. Behaviour should not change at all.

The loading screen assigns five images, atash1.png through atash5.png, to Assets.flashFrame1 through flashFrame5. GameScreen then plays them in a FrameTimeline called targetFlash. Each frame lasts 100 ms. The animation is a flame drawn on blocks, so "flash" and "target" both describe it badly. In the same spirit, GameScreen.leftLauncher and rightLauncher hold BombType instances. The launcher wording has spread into comments in Projectile and Hazard, into the getLeftLauncher/getRightLauncher accessors, and into assertions in HubTest and BattleTest. I'm renaming everything in one pass so no mixed vocabulary is left behind.

In this file only the five Assets field names change. The file names stay atash1–atash5 and the ARGB8888 format stays the same, so the assets load exactly as before. The Assets class declarations have to be renamed to flameFrame1–5 to match. I'll need to grep for any other users of flashFrame* or *Launcher, because a missed reference is a compile error, and the build will catch it. A plain rename is better than adding aliases, because aliases would keep both vocabularies alive. No new test is needed. The existing tests should just switch to leftBomb and rightBomb and keep asserting the same damage and fuse values.